Tapping a list row at the wrong moment can crash the app. The shared click handler behind several adapters (the mixed settings list, selector lists, text lists, the user guide icons, the media/app menu grid and the image picker) reads the holder's adapter position and indexes into the backing list. When a holder is detached or mid-update, that position is -1, which passes the existing "less than size" checks and then throws on lookup. Clicks on such stale rows should simply be ignored, with no crash and no listener call, across every click path.

Most branches of `ClickDispatcher.onClick` follow the same pattern. It takes a holder's `getAdapterPosition()`, or the equivalent `pos`/`position`/`guidePosition`/`itemPosition` local. It then guards the lookup only with `position < list.size()` before calling `get(position)`. The existing comments already admit this: one says only the upper bound is checked, so a negative position fails in `get()`. Another says a detached holder gives -1, which passes the check. The default branch has no range check at all.

The cause is that RecyclerView reports -1 (NO_POSITION) for a holder that is no longer bound. This can happen when a click event is still queued after a removal or during a layout pass. A negative index is smaller than any size, so the upper-bound test lets it through and the list throws.

For branches that already have a bounds check, I'll extend the condition to `position >= 0 && position < size`. That keeps the existing "do nothing if out of range" behavior and closes the lower end. This covers the settings case, selector cases 5 and 10, text list case 6, and the guide icons.

Two branches need a different shape. The image-selection branch works with `position`, `selectedIndex` and the `MultiCallbackListener` before indexing into `imageUrls`. The default media branch has no guard at all. For both, an early return on a negative position is the least invasive fix, placed before any state changes. I'm not adding an upper-bound check to the default branch here. That would need a look at whether `items` can shrink under a queued click. It's a separate concern, and I'd rather not change its behavior silently.

An early return fits over wrapping the whole body in an if only where that body is long. Where a guarded block already exists, tightening its condition keeps the structure recognizable. I also want to make sure no side effects happen before the guard, and in each affected branch the work on the holder's position comes after the check. In the image branch, `item` and `listener` are only read before the return, so bailing out there leaves adapter state untouched. The stale comments that describe the crash should be rewritten to say -1 is ignored.

Tests should simulate a click on a holder whose `getAdapterPosition()` returns -1 for each dispatch type. They should assert there's no exception, and that `selectedIndex` is unchanged and no listener fires. They should also confirm that a valid in-range position still updates selection and invokes the callback as before. An index equal to `size()` should still be ignored where the upper bound exists.